The Toaster's showWithDuration names its duration parameter millisecondDuration, but the value is passed straight to Toast.makeText and must be LENGTH_SHORT or LENGTH_LONG. The name misleads callers, and the doc comment has to warn against it. Rename the parameter so its name matches what it accepts.

Today showWithDuration(Object text, int millisecondDuration) returns early on null text, then obtains a Message on the handler with the text, sets what to 0 and arg1 to the duration, and sends it. The handler probably reads arg1 and hands it to Toast.makeText. That call only understands the LENGTH_SHORT and LENGTH_LONG constants, not milliseconds. The doc comment admits this ("despite the parameter name"), which shows the name itself is the fault. Fixing it at the source is better than keeping the comment's workaround.

I'll rename the parameter to duration and shorten the comment to say the value must be LENGTH_SHORT or LENGTH_LONG. The message setup and the null guard stay the same. Parameter names are not part of the Java call signature, so callers need no changes. I'll still search for callers that pass millisecond values and fix them. A test can check that the message carries the given constant in arg1 and that null text sends nothing.